When the server goes away and a workspace pull fails, the Home screen keeps showing its old content, even though its own reload fails the same way. Only the top bar reports the error. Home should show that error as well, so users can see its data is stale.

Today the MainShellTest scenario stops the stub server, pulls, waits for state.workspaceError, and checks that the text appears once with onNodeWithText. The single-node lookup only holds while nothing but the top bar renders that message. Home reloads its content on a pull, and when that fetch fails it probably drops the error without showing it. I want Home to display the failure itself. Once it does, the same string appears twice, and onNodeWithText would fail on the duplicate. So the test has to count nodes with onAllNodesWithText and wait until there are exactly two, because Home's reload can finish after the workspace error is already set.

The ledgers must still stay visible ("Home budget" still exists), and the blocking reload from Settings should go on clearing them. A related risk is a cancelled reload wiping the rows. That case is worth its own test in HomeScreensTest, where one reload is restarted while the server is held busy.